Tapping the close icon on the schedule waitlist popup does not give up the user's waitlist place. The screen that listens for a leave result never hears it. Closing the popup should release the waitlist spot, the same way the unregistered popup's flow does, so the user's schedule state stays correct.

In ScheduleWaitlistPopup, the registerPopupClose click handler sets a fragment result under "unregisterKey" with the schedule in "bundleKey". It then calls onBackPressed on MainActivity. The existing comment already notes that this key differs from the unregistered popup's "unregisteredKey". So whatever listener handles giving up a place, probably registered for "unregisteredKey", never receives this result, and the waitlist place is kept. I'll switch the key to "unregisteredKey" and keep the bundle shape and the back-press close unchanged. The other route, adding a second listener for "unregisterKey", would leave two parallel keys for the same action.

I still need to check that the listener for "unregisteredKey" is registered while this popup is showing. I also need to check whether anything relies on "unregisterKey" and may need updating. A test should confirm that tapping close delivers the schedule under "unregisteredKey" and that the waitlist place is released.